Cleanup request: in `EditActivity.setupEditLayout`, the screen is measured into a `DisplayMetrics` object, and that result is never used. The sizing works from a `Display` and `Point`. The dead code makes the layout logic harder to read and leaves a stray import behind. The layout behaviour must stay exactly the same.

At the top of `setupEditLayout`, the code creates a `DisplayMetrics` and fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`. Then, inside the try block, it fetches the default `Display` again and reads its size into a `Point`. That `Point` is what drives the width and the height divided by 1.7, so the metrics object is dead. Its only side effect is a redundant display query. The fix is to delete the allocation and the call, then drop the now-unused `android.util.DisplayMetrics` import. I'm not switching the sizing over to `DisplayMetrics`, because this is cleanup and the existing `Point` path should stay as it is.

The same pattern sits in `FinalActivity`, right after the interstitial ad load is requested: an unused `DisplayMetrics` and its import. I'll remove those too. In `StickerView`, a `location` array is filled by `getLocationOnScreen` and never read, so it goes as well. I should check that nothing else in these files still depends on those imports before compiling. No behavioural test is needed; the compile, plus the edit area looking the same as before, pins it down.